The code-and-message result type passed to every onResponse callback has an opaque name, Nauseatingperceivingean, which hides what it is. Give it a clear name that says it is a result bean. Every view, dialog and presenter that handles errors should use that name.

The Smithinsolentiew and Delegationsconvincener interfaces both declare onResponse(String, Nauseatingperceivingean). Their comments describe that argument as a code-and-message result, as distinct from the raw reply that onData receives. The type's name gives no hint of this, so anyone reading a dialog's onResponse has to look up the class to learn what they are holding. I am renaming the type to ResultBean in the same sankcelebratedntity package, which matches the documented meaning. Adding a wrapper or an alias would leave two names for one thing.

Because this is a type rename, every import and every override has to change together, or the build breaks. That covers this dialog's empty onResponse, Eliminateallowmpl, and the other dialogs. Parameter names such as nauseatingperceivingean in PhoneCodeDialog can stay as they are. Behaviour does not change. A compile of all implementers should be enough to check it, and any remaining references probably still need a search.